The link-account error dialog does not compile against the current string provider. The reducer still asks for separate "already linked", API-error and network-error titles and texts, and the provider no longer offers them. All three failure cases should show the same generic error title and text, matching the initial dialog state the store sets up, so the screen builds and behaves consistently.

Right now `LinkAccountReducer` handles three failure results. For each one it copies `state.errorDialog` with `isVisible = true`, stores `action.result` in `linkAccountResult`, clears `isLoading`, and fills the title and text from case-specific calls like `alreadyLinkedTitle()`, `apiErrorText()` and `networkErrorTitle()`. The store's initial state is being moved to `getErrorTitleRes()` and `getErrorTextRes()` on `LoyaltyStringProvider`, with resource IDs, colours and an OK button. The reducer has to follow, and the cleanest option is for all three branches to request the same two resources.

I could keep the per-case methods on the provider, but the store now preloads the dialog with the generic texts so the reducer only has to toggle visibility. Repeating the generic calls keeps the result explicit and avoids relying on what the initial state holds. The screen's `toViewState` already resolves these IDs through `stringResource`. I still need to check that `LoyaltyStringProvider` and any fakes implement the new methods. A reducer test should assert that each of the three failure actions produces a visible dialog with the generic title and text, the result stored, and loading off.